The action classes on the community reply detail dialog override invoke with a parameter named `it`. In ViewOnClick3CommentAction that name hides that the argument is the submit callback, which is passed on twice. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

ViewOnClick3CommentAction implements (CommentSubmitCallback) -> Unit. Its invoke takes a parameter called `it`. It reads the detail and reply beans from the dialog at call time, then calls dialog.messageViewModel.submitReply with those beans, its own bean, the callback, and a new ViewOnClick3CommentCallback wrapping the same callback and bean. Because `it` is also the implicit lambda parameter name, the reader cannot tell at a glance what the argument is or that one object is passed in two places. Renaming it to submitCallback makes that plain.

This is purely a rename: the argument order and values passed to submitReply stay identical. Kotlin may warn when an override's parameter name differs from the one declared for the function type. That warning only matters for callers that use named arguments. The sibling ViewOnClick4ReplyAction and ShowUserMoreDialogAction get the same treatment for consistency. Existing tests should simply keep passing; no new behaviour needs pinning down.